The album-scan test in ShopManagementJobsTest feeds the decoder a bare QR bitmap exactly as the app draws it, with no quiet zone. A real photo from a customer is a screenshot of their phone screen: the code sits on a white background. The test should use an image like that, so that it exercises the album path the way real users hit it.

Today scanFromAlbum calls QRCodeUtils.createQRCode(content, 300, true) and compresses that bitmap straight to a temp PNG. That PNG is then handed back through onActivityResult with request code 11. The app draws its codes without a margin, so the file the test writes is just modules reaching the image edge. Real users pick a screenshot where the code is surrounded by white screen area. So the test is checking an input shape nobody actually sends, and it could hide, or falsely trigger, problems with how the decoder handles margins.

I'll keep using createQRCode so the code matches what the app renders. I'll make a 400×400 ARGB_8888 bitmap, fill it white with a Canvas, and draw the 300px code at offset 50,50. That leaves an even 50px white border. Only the scanFromAlbum helper changes, plus the Canvas and Color imports. The callers and the expected outputs stay as they are, because the decoded content should be identical. If a test then fails, that points at real decoding of padded screenshots under Robolectric's graphics mode. It is not a reason to weaken the helper.